The article list screen no longer compiles. The shared network Response class has renamed its accessors: the request-type getter is now getType and the error-code getter is now getCode. This screen still calls the old names. It needs to build again and keep its current loading and error behaviour.

In MovieArticleListActivity, onSuccess and onFailure read the request type through response.getRequestType(). onFailure also reads the error code through response.getErrorCode(), and code 18 on a first load is treated as "no data", which calls setNetState(2). The Response class now exposes these values as getType() and getCode(). The old calls probably fail to resolve. MoviesetListActivity is being moved to the new names in the same way, so I'll follow that pattern and not add a compatibility shim.

The change is only a rename at the call sites. The branching stays the same: 0 or 1 clears articles on success, and 0 with code 18 sets the empty state on failure. I should search the rest of the project for remaining getRequestType or getErrorCode calls. A test should check that a first-load failure with code 18 reaches setNetState(2), and that a refresh success still clears the list.